The offer comparison reports the wrong yearly take-home salary. It treats one month's net pay as typical and multiplies it by 12, but under cumulative withholding the monthly tax rises through the year. The annual net should equal the actual sum of twelve months' take-home pay.

Right now `annualSalaryTax` comes from `salaryResult.taxCumulative`, which is the full-year salary tax. `annualSalaryNet`, however, is `salaryResult.netIncome * 12`. `netIncome` is a single month's take-home, probably the one from the month the calculation ends on. Under cumulative withholding each month's tax differs as the taxable total moves up the brackets, so no single month times 12 matches the year. The result also drifts away from the tax figure it is reported beside.

I could loop over twelve months and add up each month's net, but the full-year tax is already in hand. The year's net is simply 12 times `monthly`, less 12 times `monthlyDeduction`, less `annualSalaryTax`, rounded once with `Money.round`. I still need to check that `monthlyDeduction` is the same insurance and fund amount the salary calculation used. If it isn't, gross, deductions and tax won't reconcile.

The bonus path for `payMonths` above 12 stays as it is. A test should use 20000 a month, 13 pay months and a 10% housing fund, with 2100 insurance. It should pin `annualSalaryNet` at 180240 and `annualNetCash` at 199640, where the 20000 bonus is taxed 600.